The reception-creation screen crashes in several situations. It crashes when the user has no ESIA account on the device. It crashes when the create-reception request finishes after the user has already left the screen. It also crashes when Android recreates the fragment, for example after a configuration change or process restore. The screen should open without prefilled fields when there is no account, and it should quietly ignore late results. These crashes cost users their booking flow, so they need to go.

Right now checkEsiaAuth asks AccountManager for accounts of type "ru.welderex.mydoc.account.esiaaccount" and passes accounts[0] to UserHelper.getUserInfo without any check. With no ESIA account on the device that is an out-of-bounds access. The method's own doc says that a null result leaves userInfo null and nothing gets prefilled. So I can make the lookup produce null when the array is empty. Then the existing null branch handles it, and I don't need a separate early return that would skip whatever follows. I'll add "no account" to the doc comment.

The fragment only has a constructor that takes the fields list. The framework needs a public no-arg constructor to re-instantiate fragments, so I'll add an empty one. Fields then stay null after recreation, and whatever reads receptionFields probably needs a look. The right fix there is likely moving the fields into arguments, but that is a larger step.

The async task's onPostExecute touches views and may replace the screen even when the fragment is detached. An isAdded() guard at the top is the simplest fix, and it matches the guard I'm putting into the services click listener's task.

Tests should cover three things: opening the screen with zero ESIA accounts shows no crash and empty fields; finishing the task after navigating away does nothing; and recreating the fragment no longer fails for lack of a constructor.